In the auto-filter coroutine, two temporaries (`newBitmap` and `filterFragment`) each hold a value that is read exactly once on the next line. They add noise without adding meaning. I want them inlined so the routine reads more directly, with no change in behavior.

Inside the coroutine, the code builds a file uri from `imagePath` and asks the activity for an EXIF-rotated, blurred preview uri. It then decodes the unrotated file into `newBitmap` and assigns that to `activity.currentBitmap`. If the preview uri is non-null, it goes to `customImageView`. Finally, the code stores `activity.imageEditFilterFragment` in `filterFragment` just to call `getCurrentColorMatrix()` for `setColours`. Neither local is used anywhere else, so I can fold each straight into the assignment or call.

Order matters and has to stay as it is. The bitmap decode still happens before the preview uri update. The fragment is still read after that update, so it is read at the same moment as before. The comments about the unrotated decode and the null-uri case still apply and stay in place, and the switch to `Dispatchers.Main` for `ClearFilterCoroutine` is untouched. No other code needs to change. Since this is pure refactoring, existing behavior tests are enough: `currentBitmap` is set, the preview uri is kept on null, and the colours match the fragment's current matrix.